The blood pressure, body composition and weight scale feature events take the parsed feature in their constructors, then drop it. Anyone receiving one of these events cannot find out which features the device supports. The events should expose the feature they were built with.

Right now the three nested subclasses of FeatureInfoEvent (BloodPressureFeatureEvent, BodyCompositionFeatureEvent and WeightScaleFeatureEvent) each accept a typed feature object and call super(null). Nothing keeps the argument, so the parsed feature is thrown away. Listeners only learn which kind of event arrived, not its content. I'll give each class a public final field of its own concrete type and assign it in the constructor. Public final fields probably match how the rest of the event hierarchy carries its data, though I should check that. Typed fields in each subclass avoid casting that a single generic field on the base class would need. The super(null) call stays as it is.

A null feature would just be stored as null. I'm not adding validation here. A test should build each event with a feature instance and check that the field returns that same instance.